When a track group holds several formats, only the first one is checked against the viewport size, and only the first one makes it into the list that is built. The rest are silently dropped. Every format in the group should be evaluated and returned, so that viewport-based selection works for groups with more than one format.

In ViewSizeBridge, two loops walk the formats of a group, and both run with `index <= 0`. The first loop computes the pixel limit from the viewport when neither side is Integer.MAX_VALUE. The second fills a ReadOnlyListBuilder and marks each format as within the viewport or not. Because of that bound, each loop only ever touches `group.formats[0]`. The limit is therefore worked out from a single format, and the built list has one entry no matter how many formats the group holds. An empty `formats` array would probably index out of bounds as well.

The fix is to bound both loops by `group.formats.length`. That way every format is measured and every format is emitted, and an empty group simply yields an empty list. The unknown-size handling (-1) and the unlimited-viewport path stay as they are.

A test should build a group with several formats of different sizes and check three things:
- the result has one entry per format;
- the viewport flags reflect the real limit;
- an empty group produces an empty list.